The HTTP call result type names its accessors getResult and getCode, and these names don't say clearly what they return. Rename them to getBody and getStatusCode, and update every provider that reads a call's body or status. Behaviour must not change.

In the authentication provider, a failed call still maps the HTTP code of the call, not the body's statusCode, through StatusCodeType.fromHttpStatus(requestMaker.getCode()). The other providers read decoded bodies through getResult. Both names are vague. The callback wraps a Retrofit response, and what it exposes is the decoded body, which is null on an error status, plus the HTTP status code and whether the call succeeded. So getBody and getStatusCode say that directly. I'm renaming rather than adding aliases so there is a single vocabulary and no duplicate accessors to drift apart.

Here the only edit is the failure branch, which now calls getStatusCode. It still maps the HTTP status, so the mapping stays the same. Every caller of getResult, in the line, plan and station schedule providers, moves to getBody. I still need to check that nothing else calls the old names. A test should pin down that a failed authentication reports StatusCodeType.fromHttpStatus of the call's status code.